When an AdMob rewarded ad loads but then fails to show full-screen, the app drops the ad and never reports back, so the caller waits forever. Such a failure should be reported at once as a failure, the same way a missing ad or a MoPub show error is.

Today, AdManager's onAdFailedToShowFullScreenContent only logs the failure and sets rewardedAd to null. Its comment says plainly that the callback is never called, so showRewarded never completes on this path. The MoPub path already reports a show error as a failure. So the fix is to call adShowCallback(false, true) right after clearing the ad, which reuses the report the no-fill path already sends. I am not adding a separate error signal, because callers already treat that pair as "nothing was shown". I still need to check that a failed show cannot also lead to a dismiss callback, which would report twice.

For tests, the fake RewardedAd needs a showFails switch. ServerTest's teardown has to reset it together with the fill flags so it cannot leak into other tests. In AdsTest, the rewarded test gets a third case with fill and showFails both true, and expects a third "false,true" entry. The test name then changes to say "when none can show".